The tree actions and the tree model service cast every node to Entity before handing it to hibernateCommonDAO, and cast loaded results back to TreeEntity. This is noisy and unchecked. Tree nodes should pass to and come back from the DAO with their own types, and behaviour should not change.

In SortTreeModelAction, after fixEqaulSort adjusts the sort values, both targetNode and currentNode are cast to Entity and passed to hibernateCommonDAO.updateMethod. The comment says this save happens only when a neighbour exists. The casts are there because updateMethod probably accepts only Entity, while TreeEntity is not statically one. So any mismatch would only show up at runtime as a ClassCastException. The same pattern appears in the delete and build actions and in TreeModelServiceImpl, where getByIdMethod results are also cast back.

I am relying on the DAO's save, update, delete and getById methods accepting or returning the caller's type, probably through generics; that signature still needs a look. With that in place I can pass the nodes directly, drop the now-unused Entity import here and in the sibling files, and remove the return casts in the service. Persistence behaviour stays the same. A test should check that moving a node up or down persists both swapped nodes, and that the first or last sibling stays where it is.